In the image details screen, the local lists that collect category and style names for the selection dialogs are named myCategories and myStyles. The "my" prefix suggests the user's own selections rather than every available option. They should be renamed so readers see they hold all names, in list order.

The block copies the val of each entry in categories and styles into a temporary list. It then turns that list into categoryArray and styleArray. The comment above it says the lists are built in list order, so dialog positions match the ids. The keyword list next to it is already called allKeywords, which says what it holds. The "my" prefix on the other two suggests a per-user subset, which is the opposite of what they contain. I am renaming them to categoryNames and styleNames because they hold just the name strings of every option.

This is a pure rename of two method-local variables. The loops, the toArray calls and the target fields stay as they are, so the order the dialogs depend on does not change. Both names are local to this block, so no other code refers to them. The only check is that it compiles and the category and style dialogs still show the same entries in the same order.